The replicator keeps running when something is wrong. If the configuration file cannot be read, it only prints a message and goes on. If the origins and destinations cannot be paired up, it quietly builds no replication. Both cases should stop with a clear error, so the failure reaches the caller and gets reported instead of being silently ignored.

Right now the catch around the creation of `SqlCommandDao` only prints "erro ao ler arquivo" plus the message. Execution then continues to fetch origin data with `sqlDao` probably left unset, which fails later with a less useful error. I rethrow the caught exception after the print, so the read error itself is what propagates. In the replication mapping, the inner branch that pairs `origem.get(0)` with each destination has no alternative. When its condition fails, nothing is put into `replications` and no error is raised. I add an else that throws "Informe um Destino com conexão para cada Origem.", which matches the existing outer message about needing at least one origin and one destination.

I also want the current SQL text available outside the try block, probably for error handling or reporting. So `sqlA` stops being a local declared inside the loop and becomes an assignment to a variable declared further out. I still need to check that the variable exists at that scope. A test should confirm that an unreadable config raises an exception and that an origin/destination mismatch throws the new message.